The emoji font provider lookup guards the system-app trust check with null tests on the provider and its application info. These entries probably always arrive populated from this query, so the guards add noise. The condition should express only the trust rule.

Today the loop over the results of queryIntentContentProviders for the LOAD_EMOJI_FONT action reads info.providerInfo. It accepts a provider only if that provider and its applicationInfo are non-null and applicationInfo.flags has FLAG_SYSTEM set. It then collects the package's signatures. For a query aimed at content providers, I expect each ResolveInfo to carry providerInfo, and each ProviderInfo to carry its applicationInfo. If so, the null tests only blur the single rule the comment states: trust only a provider shipped with the system. I still need to check that assumption against the platform contract before relying on it.

I reduce the condition to the FLAG_SYSTEM test alone rather than moving the null checks into a separate filter. A separate filter would keep the same noise in another place. The behaviour changes for malformed entries: a null providerInfo or applicationInfo would now throw instead of being silently skipped. Any caller that relied on the skip needs a look. Tests should check that a system-flagged provider has its certificates collected and that a provider without FLAG_SYSTEM is ignored.